The animation listeners, such as BottomShowListener, depend on support-library types and callbacks with cryptic short names (dz, and methods a, b and c). That makes it hard to tell which callback shows or hides the bottom bar. They should use the public, readable support-library API so the code is understandable and maintainable.

BottomShowListener implements android.support.v4.j.dz through three single-letter methods. Both a and b set activity.mBottom to VISIBLE, and c does nothing. Nothing in the code says which letter means start, end or cancel. Judging by how these callbacks behave in the sibling listeners, dz is probably ViewPropertyAnimatorListener, with a as onAnimationStart, b as onAnimationEnd and c as onAnimationCancel. I am switching the import and the interface to android.support.v4.view.ViewPropertyAnimatorListener and renaming the methods to match. The behaviour stays the same: the bar becomes visible on start and again on end, and cancel is a no-op.

Renaming only this class would leave the package inconsistent. It also has to compile against the real interface, so the same mapping has to go into BottomHideListener, FadeOutListener, the toolbar and mask listeners, and their comments. MainActivity's uses of bu and r also need to move to ViewCompat and SparseArrayCompat. Any test should check that the bar is VISIBLE after start and after end.